The search filters behind the contact pickers still use variable names left over from an unrelated country list. In MultiSelectAdapter's UserFilter, and in the matching filters of the other contact and chat adapters, the filtered results are held in "countryList", and each contact and its chat name appear as "country" and "country1". Anyone reading or debugging the search code has to translate these names in their head. The names should describe what the variables really hold, and all the adapters should stay consistent. Search results and behaviour must not change.

UserFilter in MultiSelectAdapter keeps two copies of the contacts it is built with. originalList is the snapshot it searches, and a second list, named countryList, holds whatever publishResults receives. In performFiltering, each ChatListModel is bound to "country" and its getChatName() value to "country1". The code lowercases that name and checks whether it contains the query, then adds the model to filteredItems. publishResults stores the result in countryList, calls notifyDataSetChanged, and refills adapter.buddyList from it. The code works, but none of these names say what they hold. This looks like a filter copied from somewhere else without renaming.

My plan is a pure rename: countryList becomes filteredList, country becomes contact, and country1 becomes chatName. I'm staying with renaming only. The code also hints at other cleanups. filteredList is only ever a temporary before buddyList is refilled, the query itself is never lowercased, and originalList.get(i) is called twice. Changing any of that would alter behaviour or widen the change, and the goal here is clarity with the same results. NewCallAdapter and ContactListAdapter have the same filter and get the same renames. ContactListAdapter already calls its string charText, so only its model variable changes. NewChatHistoryViewAdapter works on AgileUser, so "user" and "name" fit better there than "contact" and "chatName". Other adapters may still carry the same names and are worth a search for "countryList".

Because nothing changes at runtime, tests should pin down the current behaviour. An empty or null query should restore the full list. A lowercase query should match a mixed-case name, as in the existing "ann" matches "Joanna" comment. buddyList should hold exactly the filtered items after publishResults runs. The build should also be checked, since any missed reference to the old field would fail to compile.